The view lookups in this activity, and in the other screens like it, still cast every result of findViewById by hand: each form field, the create button, and the title and action views in the list item holder. Since the Android SDK made findViewById generic, these casts are redundant. They clutter initView, trigger lint and IDE "redundant cast" warnings, and make a long run of assignments harder to scan. The lookups should read as plain assignments, with the same variables bound to the same view IDs and unchanged runtime behaviour, so the codebase is consistent and quieter in warnings.

Today initView assigns about three dozen fields by calling findViewById and casting the result to the declared type. The types are FormInputActionField, FormInputField, FormOptionField, FormCustomField, FormCheckBoxField and a plain Button for btnCreate. The list adapter's ViewHolder does the same with itemView.findViewById, casting to TextView for tvTitle and ImageView for btnAction. Every cast repeats the type already on the field declaration, so it adds nothing.

The casts are only needed because older SDK versions typed findViewById as returning View. The project's compile SDK is probably 26 or newer, where Activity.findViewById and View.findViewById are declared as generic and return T extends View. With that, Java infers the target type from the assignment and the explicit cast is redundant. The project probably already compiles against such an SDK. The same cleanup is going on in sibling activities like HoleDetailInfoEditorActivity, HoleListActivity and HolePhotoGalleryActivity, so this is a sweep across the app, not a one-off.

I could leave the casts and just suppress the warning, or move to view binding. Suppressing hides the noise without removing it. View binding would need build configuration and a restructured initView, which is far more churn than the warnings justify. Dropping the casts is the smallest edit that keeps every field, ID and call order exactly as it is.

The main edge case is type safety. A generic findViewById still performs an unchecked cast at the assignment. If a layout ID pointed at a different widget class, the old code threw ClassCastException at the explicit cast, and the new code throws it at the same assignment via the compiler-inserted checkcast. Failure behaviour is effectively unchanged. Inference only works where the target type is known, which covers plain field assignments and typed locals like the final FormOptionField locals in the sibling files. Any place that calls a method directly on the result, or passes it to an overloaded parameter, would still need a cast or a typed local. I need to check for such spots before removing casts mechanically. The this. prefix used in HolePhotoGalleryActivity makes no difference to inference.

Nothing else in this file has to change. The field declarations keep their types, and the rest of initView, including the projectPhaseOptions setup that reads projectPhaseField.getText(), runs in the same order. The dialogs in HoleListActivity call findViewById on a CustomDialog and searchDialog. Those receivers need a generic findViewById for the casts to go away, so I should confirm that Dialog's version in the targeted SDK is generic, and check any wrapper in CustomDialog. Unused imports of classes that only appeared in casts may also become removable. In this file the declared field types probably still reference them, so that needs a look per file.

There is no behaviour to test beyond what already exists. The check is that the project compiles against the current SDK without new warnings, and that the existing screens still inflate. A simple instrumentation or smoke test that opens this activity and binds a list item would pin down that each ID still resolves to a view of the declared type. That guards against a layout mismatch, which would now surface at the assignment.